The project does not compile. SubComponent in app.di implements interfaces such as FamousNameRequest, ActionMarker and EmptyMarker, which depend on an SDK internal or on screens that belong to a later issue. The build should succeed with only the splash, subscription and main-screen paths wired up, and the deferred pieces should be easy to bring back later.

SubComponent currently imports famous.FamousNameRequest and app.comment.detail.ActionMarker and EmptyMarker. It lists them in its implements clause next to the fragment entry points, the subscription dialog entry points, ToggleSignal and generated.ContextAvailableListener. Those three types are not resolvable in the current build, so the class fails to compile. The other components are being trimmed the same way. AppComponent drops most of its markers, and AppComponent2 sets aside createRepository. So SubComponent only needs to stop referring to the missing types.

I'd rather not delete the imports and the old declaration. Wrapping them in a block comment with the same "set aside" note the other files use keeps them easy to restore. I then add a new class header that keeps every other interface in its original order. The fields component and module stay as they are. I still need to check that no method body in SubComponent implements something only those three interfaces declare, or that uses a type from their packages. A compile of the app.di package, together with the splash path that resolves ToggleSignal through CallbackDispatcher, is the check that matters.